ArchiveEstimatesFragment carries small wrapper helpers (host-activity, string-resource and menu-dispatch shims) that nothing seems to need any more. They clutter the fragment and hide which helpers are actually in use. Remove them without changing any fragment behaviour.

The fragment defines three public one-liners. getHostContext returns requireActivity(). getStringRes and formatStringRes only forward to getString. There is also a private MenuItemAction that just builds a CaseDispatcher. None of them adds behaviour. Callers probably use requireActivity, getString or CaseDispatcher directly by now. I still need to search the project for any outside callers of the three public methods before I delete them, since other classes could reach them. MenuItemAction is private, so only this file matters for it. The same private MenuItemAction shim in EstimatesFragment should go too, so the two fragments stay alike.

I am deleting the helpers rather than marking them deprecated. Keeping an unused forwarder only invites new callers. I will leave getItemHost, AdapterFilter and the rest alone, because they may still be used. There is no runtime behaviour to test. The check is that the project still compiles and that the archive list's menu actions and reload work as before.